On a tween-looping clip, the last frame is the first one repeated to close the loop. When a user selects it and asks to delete it, they are asked to confirm, and then nothing happens. Instead, they should get an explanation of why this frame cannot be deleted.

Today `play()` in the movieclip editor, which is the keyframe delete action despite its unclear name, only returns early when nothing is selected. Otherwise it goes on to the deletion path, and the existing test shows that path asks for a "yesImSure" confirmation. The refusal happens silently, much further down, in `Board.deleteKeyframe`. That method returns without doing anything when the model is a `MovieclipData` with `hasLoopFrame()` and the frame is the last item. So the user confirms and sees no effect or reason.

I'll move the decision up to `play()`. If `currentMovieclip.hasLoopFrame()` is true and the selected keyframe is the same object as the last entry of `currentMovieclip.frames`, I build a new tween loop protection dialog, push it, and return before any confirmation. Clips without a loop frame, and any other frame, keep the current path. With the check at the entry point, I'll drop the guard in `Board.deleteKeyframe` so it simply deletes. Other callers of `deleteKeyframe` still need a look, since they lose that protection. The test should select the loop frame, call `play()`, and assert three things: the last shown screen is the new dialog, the frame count stays at 2, and saving still redraws the strip.